The adapter Javadoc comments point to callback methods that don't exist on RefreshListener. Some say onDeleteResult, others onDeleteFinished. Readers get sent to the wrong place when tracing delete outcomes. The comments should name the real callback. The vaguely named local in handleUrl should also read clearly.

In CourseTypeAdapter, the class Javadoc and the comment on deleteItem both say the delete outcome arrives in RefreshListener.onDeleteResult. The adapter passes itself into a DeleteCallback, so the outcome comes back through the RefreshListener callback, which is named onResult. The sibling adapters have the same stale wording. BeverageTypeAdapter says onDeleteResult. DrinkAdapter and IngredientAdapter say onDeleteFinished. I'm fixing all of them together so they point to onResult consistently, rather than fixing only this file. I'll still check the remaining adapters for the same wording.

While I'm in handleUrl, I'm renaming the local `bool` to `found`. It holds whether ApiClient.matchesPath matched "tipoportata/", and `found` says that. The behaviour stays identical. A match still triggers OrdersDbOps.deleteById with "tipoportata" and returns true, and a miss returns false. Nothing here changes at runtime, so no new test is needed. Existing handleUrl tests, if any, should pass unchanged.